The asset cache misnames what it holds. Spriter animations are fetched through "particle effect" calls, and sounds are called models or tiles. The entry field that feeds the drawer is named "renderer". Names should match the real asset kinds so callers and maintainers are not misled, with behaviour unchanged.

In setAnimation, AnimatedEnemy asks RunnerScreen.assets.getParticleEffect(name) for a CacheEntry. It passes that entry's renderer field into LibGdxDrawer and builds an AnimationPlayer from data.getEntity(frame). What comes back is a Spriter animation loaded from an SCML file, not a particle effect. The field handed to the drawer is the loader, not a renderer. The cache is being renamed to match: getParticleEffect becomes getAnimation, the field becomes loader, and the linear maps become late maps. So this call site has to follow, or it stops compiling. I am also renaming the local from particleEffect to animationData so the reading is honest. The lookup order stays loading-phase map, then late map, then deferred map. It still returns null for an unknown key.

The same edit is needed in MovingPart and AnimatedEntity. AnimatedEntity's public textures field becomes animationData, so anything reading that field probably needs updating too. SpaceShopScreen needs updating for the renamed queue, dispose and late-texture calls. I am not adding a compatibility alias for the old names. That would keep the misleading vocabulary alive. This is a pure rename, so I expect no behaviour change, and the existing tests should still pass. A useful check is that an enemy animation still loads and flips by velocity as before.